The DAO implementations (menus, departments, dictionaries, guids, resources and others) are full of explicit casts on the results of the shared base DAO query helpers. These casts add noise, hide the element types that the helpers already provide, and make each query method harder to read and review. `MenusDaoImpl.updateMenu` also keeps a local variable named as if it held the menu's old state, although it is the same object as the argument. I want the DAO code to read cleanly and plainly, with no change to queries, results or menu update behaviour.

Right now every query method in `MenusDaoImpl` wraps its `findByHQL` call in a cast such as `(List<Menus>)`. The sibling DAOs do the same: `(List<Department>)`, `(List<Dictionary>)`, `(Guids) findByPk(...)`, `(QueryResult<Resources>) getQueryResultByHQL(...)`. Assigning the helper's result straight to the declared type should compile, which means the casts add nothing. `findByPk` is probably generic over the class passed in, and `findByHQL` returns a list that can be assigned to the typed list. I still need to look at the helper signatures in the base DAO to confirm what each one returns. That matters most for `findByPk`, because dropping its cast only works if it really returns the requested type and not `Object`.

I am removing the casts and leaving the `@SuppressWarnings("unchecked")` annotations on the methods that have them. If `findByHQL` still hands back a raw or loosely typed list, the assignment is still unchecked, so the suppression still does its job. The other choice is to add a type parameter to every `findByHQL` call, or to rewrite the HQL calls as typed queries. That would touch the query layer and is far beyond a readability cleanup. The HQL strings, positional parameters (`?0`, `?1`) and ordering stay exactly as they are. Only the expression wrapping each call changes.

In `updateMenu`, `oldmenu` is just assigned from `menus`, so both names refer to the same instance. The name suggests a snapshot of the persisted state, but there isn't one. `getUpperId()` on it returns whatever the caller put on the incoming object, not what is stored in the database. Using `menus` throughout removes that false suggestion without changing any step. It still looks up the children by `getMenuId()`, sets the state to "closed" when children exist, and merges. When `menus.getUpperId()` differs from `upperId`, it flushes and calls `updateMenuState` for the menu's own upper id unless that is "-1", and for `upperId` unless that is "-1". Behaviour is identical, since every call goes to the same object as before.

The same cast removal has to be done across the other DAO implementations so that the style is consistent. That covers department, dictionary, guids and resources, and probably several more. Some of them also have `findAll(Guids.class)` and `findByPk` overrides that lose their casts in the same way. I should build the whole module afterwards, because any helper that turns out to return a wider type will show up as a compile error rather than at runtime.

Tests should pin down that nothing observable moved. The menu queries (`findAll`, `findByParentID`, `findByUid`, `findByRid`) should return the same entities in the same `orderNo` order. That includes type '1' menus for users or roles with no `RoleMenu` rows. For `updateMenu`, one case should check that a menu with children ends up merged with state "closed". Another should check that changing the upper id triggers `updateMenuState` on both parents, and that neither call happens for "-1".